In the GroupChat activity, three response handlers (for the update, delete and leave group requests) read two fields from the server's JSON reply into locals called `a` and `b`. Those names say nothing about which field each one holds, so readers have to scan back to the `get()` calls to follow the checks and casts below. That makes the success and error logic harder to review and easier to break. The three handlers should read clearly, with each local named after the response field it carries. What the handlers do at runtime must not change.

Each of the three handlers does the same thing. It calls `jObject.get()` for a status key ("updated", "deleted" or "left") and for "error", and stores the results in untyped `Object` locals named `a` and `b`. It then uses `instanceof Boolean` and `instanceof String` checks to fill a boolean flag and an `error` string. Nothing is wrong with how this runs. The problem is that `a` and `b` hide which key is which. The comments just above the reads already explain that both keys must be present, and the names should be as clear as those comments.

I will rename the locals in each handler after the key they hold. The status value gets a name built from its key, and the second value becomes `objError`. The `obj` prefix fits because the values are still raw `Object`s until the type checks run, and it keeps them apart from the typed `updated`, `deleted` and `error` variables declared a few lines later. I could instead turn each lookup into a typed read and drop the intermediate objects. That would change what happens when a key is missing or has the wrong type, because today a missing key throws from `get()`. I want this step to change names only, so I'm not doing that. The separate declaration and assignment also stay as they are, to keep the change small.

The leave handler stores its result in a boolean called `deleted`, even though the key it reads is "left". I am only renaming the raw locals here. That boolean, and the way these handlers treat missing keys, probably deserve their own look, but neither belongs in a rename. Each set of locals lives inside its own try block, so reusing `objError` in all three handlers causes no clash. I still need to confirm the new names don't shadow any field of the activity.

This is a pure rename, so a test only has to confirm that nothing changed. Feeding each handler a reply with both keys present, one with a missing key, and one with a non-Boolean status should give the same alerts and outcomes as before.